Dialogs across the app are built through an unclear helper, com.bumptech.glide.d_2, that returns several different DialogBuilder types. Options such as non-cancelable are set by casting builder.params to an unreadably named class and writing single-letter fields. This is fragile and hard to read. Dialogs should be built with the standard Material dialog builder and its public setters. Behaviour should stay the same, including the non-cancelable delivery check-in completion dialog in InventoryItemDetailsActivity.

Today, when the intent carries the EXTRA_IS_FINISHED flag, InventoryItemDetailsActivity gets a DialogBuilder from com.bumptech.glide.d_2.Q with a DialogButtonListener(19, this). It sets the title and message, then makes the dialog non-cancelable by casting alert.params to androidx.appcompat.app.g_2 and setting field m to false. Other call sites use the same helper with different DialogBuilder imports: alerts, app.alert and app.widget, while this one imports dialogs. Some also write the title, message or view fields directly on the params. That ties every caller to a builder type and params layout whose meaning is unclear.

My plan is a small factory, DialogFactory, with okBuilder, confirmBuilder and a plain builder, each returning a MaterialAlertDialogBuilder. Callers then use setCancelable, setTitle, setMessage and setView instead of touching the params. I prefer this to keeping the helper and only wrapping the cast, because the cast is the fragile part. Here the g_2 and DialogBuilder imports go away. I need to confirm that okBuilder attaches the listener to an OK button the same way Q did, and that m really meant cancelable. A test should pin down that the dialog shows with the expected title and message, ignores back presses and outside taps, and routes the button to DialogButtonListener 19. It should also show again after recreation while the flag is still set.